The app runner that starts the launcher activity and prints the screen cannot yet cover story projects or some device situations. When a page shows a story picture instead of text, printing the screen with audio playing fails, and nothing reports the picture, which part of it is in view as it moves, or the text around it. The runner also cannot turn the device, take away the network, or report toast messages. Its swipe jumps straight to the next page, so it moves panes a real finger could not, such as a locked second pane. These gaps leave story, orientation and two-pane behaviour untested.

Right now `perform` handles "swipe" by calling the pager's `a` method with the current item plus or minus one and `true`. The name is unclear, but it seems to set the page directly. That skips the pager's touch handling altogether. When a collection lacks a book, its pane should be empty and locked, and a swipe there should do nothing. Under this step it still moves, so the runner cannot show whether the lock works. I want a swipe to be a real drag sent through `dispatchTouchEvent`. I'll put it in a public static `swipe(View, boolean)` so tests can call it too. It sends one ACTION_DOWN, ten ACTION_MOVE events and one ACTION_UP, 10 ms apart, across mid-height. A next swipe starts at 80% of the width and a previous one at 20%. Each step is 6% of the width, so the finger travels 60% in total, which should be well past the pager's paging threshold. The existing choice of the last pane for "next2"/"previous2" does not change.

`printScreen` also breaks on story pages. Its audio line always calls `highlighted(shownWebViews(...).get(0))`. A story picture shown without its text has no web view, so that call throws. I'll leave out the highlighted part when the list is empty.

Next, the screen print has to say what picture is in sight. A new `shownPictures` walks the view tree like the other `shown*` helpers do. It keeps an ImageView only if its drawable is a BitmapDrawable, it `isShown()`, and `getGlobalVisibleRect` is true, which drops pages of the pager that are off screen. For each picture I print the bitmap size and the top-left pixel as a six-digit hex colour, so tiny solid-colour test images can be told apart. For a TransitionImageView I also print the part in sight. `shownPart` first draws the view onto a throwaway canvas, since a moving picture probably moves its matrix only when drawn. It then inverts `getImageMatrix()` and maps the view's rectangle back into bitmap coordinates. That gives pan and zoom in picture pixels, so a test can compare it against the page's image-motion start and end values. When no text pages are shown, I print all texts on the screen instead, which picks up the story picture's bars and subtitle.

I need three new steps. "turn:land|port" calls `RuntimeEnvironment.setQualifiers("+" + arg)` and then reuses the "restart" step through a recursive `perform`, because turning the device restarts the activity. "offline" sets the ConnectivityManager shadow's active network info to null. When the app reacts by showing a toast, the screen print should show it, so I'll print `ShadowToast.getTextOfLatestToast()` as a "Message:" line when it is not null. The class comment listing the steps needs "offline" and "turn" added.

I considered giving the pager a flag to ignore locked panes inside the old direct call. But that would rebuild the app's own rule inside the runner, and the runner should only act as a user does. Touch events let the app's own code decide. Edge cases: a picture whose drawable is not a bitmap is skipped rather than cast. A non-invertible matrix would leave the inverse as identity, so the printed part would be the whole view. That is acceptable for a diagnostic.

Tests should pin these down. On a story project, the first page's picture should have the expected colour, and its shown part should move from the image-motion start toward the end as the looper runs for the audio's length. A "swipe:next" should bring in the next picture. In landscape the picture should fit inside its parent. In two panes, a swipe in either pane should keep the chapters in step, and "swipe:next2" on a locked, empty pane should leave a single page in view. Navigation by the selectors followed by a real swipe should land on the expected chapter.